The trip-sharing feature's classes still go by an unclear internal name ("DravaRen") that says nothing about what they do. Rename them so the code reads as trip sharing. Readers of the dashboard, sheet and state wiring should recognise the feature at a glance, and nothing should behave differently.

This file imports the sheet coordinator as `DravaRenBottomSheetCoordinator` and the state-observer starter as `app.bike.ui2.DravaRenStarter`. It aliases them locally to `PermissionEventHandler` and `StateChangeObserver`. Those two classes are being renamed to `TripSharingBottomSheetCoordinator` and `TripSharingStarter`, so the old imports here would stop resolving. I only need to point the two imports at the new names and keep the aliases. That leaves the rest of this file's body untouched. The package `app.dravaren.sheet` stays as it is for now, so the import paths only change in the class segment.

Other places move with it. These include the `talmetra` view model, now `TripSharingViewModel`, its `tripSharingState`, `ShareOnboardingSheet`, `DashboardSheetDependencies` and `DashboardGridController`. Call sites that use named arguments such as `dravaRenViewModel =` probably need a look too. There is no behaviour to pin down in a new test. Compiling the project is the real check, and existing tests for the sharing sheet and its start-up path should keep passing without change.